Sync commands report a "periodic" flag to the job scheduler, but that is probably not what the flag means to it. The name misleads anyone writing or reading a command, such as this one-shot comment post. The flag should be named for what it controls. Scheduling behaviour must not change.

On API 21 and above with the scheduler enabled, SyncCommand.start passes isPeriodic() as the second argument to MptJobService.SchedulerHelper.scheduleJob, next to getJobId() and getLatencyMillis(). Here, PostCommentSchedulableCommand sets periodic to true, along with job id -17 and a 2000 ms delay. Posting a comment is not a repeating job, so the name reads as if this command reschedules itself. I still need to check how scheduleJob uses that parameter, but it probably means "requires a network connection." Some comments on other commands, such as "Periodic sync of CME tracker records," repeat the same misreading.

I could flip the value to false or add a second method. Either would change scheduling, so I will rename only and keep every value as it is. Because the method is abstract on SyncCommand, every subclass has to be renamed at the same time. That covers the field-backed ones like this command, MmlTopCatsCommand, QuizListCommand and FirstStartInitCommand, and the ones that return enabled, which still pass false when disabled. A test should check that each command still hands scheduleJob the same boolean as before, which is true for this command.